The inspection screens are full of bare numbers. Inspection item types such as 510, 511, 550 and 601, and data field types such as 4 and 5 for upload and download, appear in the chart utility, the presenter and the delegate with nothing saying what they mean. Only scattered comments explain them, and the same value is retyped in many places, so a typo or a protocol change could easily slip through. Every such value should be written as a meaningful name from the shared protocol definitions, and the charts, colours, legends and tab titles must behave exactly as they do now.

Today InspectionUtility uses raw integers throughout. The static block that fills STATISTICS_KEY_DATA_MAP keys the sound entries by 601 and 602. It builds the video entries from getDataKeyType calls on 511, 512, 513, 520, 530, 540, 550 and 551, each with field types 4 and 5. The chart builder checks infoType against 601/602 and 510, and checks data.Type against 511, 512 and 513. mapperInfoTab2String, the colour chooser, getLineLegendIconByType, getDataKeyType, the isBuyun3/isHdkt/isSound helpers, the series mapper and mapperInspectionType2Id all repeat the same literals, plus 1 to 6 for the top-level inspection items. The comments are the only explanation of these numbers, and several of them exist just to say what a number means.

The values belong to the device protocol, so the natural home for names is BoxBasicDefines, which already holds InspectData and the other inspection messages. I will refer to them there as INSPECT_TYPE_* for item types, for example INSPECT_TYPE_VIDEO_KT, INSPECT_TYPE_VIDEO_KT_CAMERA, INSPECT_TYPE_VIDEO_KT_CAST, INSPECT_TYPE_VIDEO_BUYUN3_TOUR and INSPECT_TYPE_SOUND_MIC. Field types become INSPECTION_DATA_FIELD_TYPE_*, with TX for 4 and RX for 5. That class probably needs these constants added, and each must equal the literal it replaces. I could define private constants inside InspectionUtility instead, but the presenter and delegate use the same numbers, so a local copy would just move the duplication around.

The constants must be static final ints with constant initialisers. mapperInfoTab2String, the series mapper and mapperInspectionType2Id use them as switch case labels, and Java only accepts compile-time constants there. An enum would read nicely, but the values arrive as plain ints in InspectData.Type and FieldType, pass through addInt3Flag encoding, and serve as map keys. Converting at every boundary would add churn and risk with no gain, so ints it is.

Behaviour has to stay identical, so I keep every ordering that matters. The map entries are still inserted in the same order, with 510 right after the sound entries and, within it, 511 and 512 before 513. That keeps the camera group created before the cast group. The colour ternary keeps its order, with 513 checked before the 511 direction split and the generic TX/RX fallback. getDataKeyType still encodes only TX and RX and leaves other field types plain, so the sound keys stay unencoded. I will reword the comments that explained numbers so they name the mic and speaker types. The comments about ordering stay as they are.

Other code uses the same numbers. InspectionPresenter requests item info with 5, 500 and 600. It also branches on 601/602 and on field types 1 to 5, so names are needed for video, the video and sound tab lists, and the title, basic and percent field types. InspectionDelegate picks the sound or video chart dialog by 601/602. Both need the BoxBasicDefines import. Whatever else in the project still compares these literals needs a look too, since leaving a few numbers behind would defeat the purpose.

A test should pin down the exact numbers behind the names: 601, 602, 510 to 513, 520, 530, 540, 550, 551, 4 and 5, plus 1 to 6, 500 and 600. With those fixed, it should check the unchanged results: the keys and arrays of STATISTICS_KEY_DATA_MAP, getDataKeyType for field types 4, 5 and any other value, the series mapping of 511–513 to 510 and of 550/551 to 550, mapperInspectionType2Id including -1 for unknown types, and the isBuyun3/isHdkt/isSound predicates.